The statistics detail screen shows only the back button and the date selector. It gives no breakdown behind a dashboard tile: nothing for today, this week, the selected month or all time. Users who drill into a tile should see those four lists, filled from the loaded detail. The month list should follow the year and month they choose, so the drill-down actually explains the figures on the tile.

Today the detail layout binds only `llBack` and `selectorDate`, so the binding class holds just those two views. The bean already carries per-period lists of `InfoBean` (today, week, all), and there is a month data list. None of them reach the screen, because there is nowhere for them to go. My plan is to add four RecyclerViews to the layout with the ids `rvAll`, `rvMonth`, `rvToday` and `rvWeek`. Each one is fed through a `BindingAdapterUtil.setStatisticsList` adapter. The three fixed periods come from `detail`, and the month list comes from `mouthDataList`, which the activity refreshes when the year or month changes. I am binding the lists rather than wiring adapters by hand in the activity. That fits the bean- and list-driven variables the binding already declares.

Because the binding fields change, the abstract binding's fields and constructor must grow, and the Impl's view-id map and binding count shift with them. `selectorDate` moves to a later slot. A null `detail` or list has to reach the adapter as null without crashing. A test should build the dashboard and add records. After a pull to refresh, it should check that a tile's figures each go up by one, and that the month drill-down matches.